The gift screen's delayed refreshes never happen: the three-second refresh after startup and the one-second account retry when the account is missing or the gift list is empty are never triggered. Both timed refreshes should fire so gifts and account data load reliably.

Both delayed paths in GiftPresenter build an Observable.timer chain, move it onto MainThreadScheduler.mainThread(), and then end with a call to a method named `g`, whose purpose is unclear. It is not a normal way to start the stream. Because a timer observable is cold, nothing runs unless something subscribes. So refreshIfLoggedIn after the 3000 ms delay and refreshAccount after the 1000 ms retry (when account is null or gifts.size() is 0) probably never run, and the chain may not even compile. Ending each chain with subscribe and the same method references is the direct fix. There is no need to add wrappers or change the delays or threading.

I still need to check that refreshIfLoggedIn and refreshAccount take the emitted Long, or otherwise fit the consumer type subscribe expects. Other `.g(` calls elsewhere in the project probably need the same fix. A test should use a controllable scheduler. It should check that refreshIfLoggedIn runs only after 3000 ms, and that refreshAccount runs after 1000 ms only when the account is null or the gift list is empty.